The shared scheduled thread pool is not reliable when several threads use it at once. A caller can get the executor before its maximum size, keep-alive time, rejection policy and thread factory are set, so tasks may run on threads without the "ScheduledTask.ThreadPools" name or with default settings. Two threads can also both see no executor and each build one. Resetting the pool on shutdown can race with a thread that is fetching it. The pool should be created once, fully set up before anyone sees it, and reset cleanly.

Right now `initThreadPool` assigns a new `ScheduledThreadPoolExecutor` straight to the volatile `executor` field and then configures it through that field. Any thread reading `executor` in between sees a non-null pool still on default settings. The method itself is not synchronized, so two callers can both pass the `executor == null` check and each create a pool. The getter, which probably wraps initialization in a `synchronized (OBJECT)` block, returns `executor` only after leaving that block, so the value it returns can be changed by a concurrent `shutdownNow` before it is read.

I will build and configure the pool in a local `pool` variable and assign it to `executor` only as the last step. Because the field is volatile, that one write publishes a fully configured pool. I will make `initThreadPool` `static synchronized` so direct calls cannot build two pools. That lock is the class monitor, not `OBJECT`, so I also keep the getter's own `OBJECT` lock. In the getter I will move `return executor` inside the `OBJECT` block so the value returned is the one read under the lock. In `shutdownNow` I will take `OBJECT` in the `finally` block before clearing `executor`, so clearing and fetching are ordered against each other. The earlier null check and the `shutdown` calls in `shutdownNow` still read the field outside that lock, and I should look at whether they need the same guard.

A test should start many threads that call the getter at the same moment. It should check that they all get the same instance, that the instance already has the configured maximum pool size, and that a submitted task runs on a thread named "ScheduledTask.ThreadPools". It should also check that after `shutdownNow` the next call to the getter returns a new, usable pool.